The sample dialog watches the view model's result code through the activity's lifecycle. That subscription stays alive after the dialog is closed and builds up each time a new dialog is created, so later code values keep reaching dialogs that are already gone. The dialog should react to result codes only while it is showing, and it should start listening again whenever it is shown.

Right now the init block calls viewModel.code.observe with the hosting AppCompatActivity as the lifecycle owner and passes an inline lambda that calls dismissOnResult. The activity outlives the dialog, so that observer is never detached when the dialog goes away. It keeps firing for every new code value, and it also holds a reference to the dialog. The lambda is anonymous, so there is nothing I could pass to removeObserver later. I can't bind to the dialog's own lifecycle either, because a Dialog is not a LifecycleOwner here.

My fix is to keep the observer in a field, codeObserver, and keep the activity in a field, owner, so show() can reach it. I'll override onStop to remove the observer, and re-register it in show() before super.show(). The init registration stays, but passes codeObserver instead of the inline lambda. Registering the same observer instance with the same owner again is allowed by LiveData, so calling show() after init won't throw. One thing to know is that LiveData hands the current value to a newly attached observer. If code already holds a value, showing the dialog can dismiss it right away. That was also true of the first registration, but it still needs a look. A test should check that after the dialog stops, new code values no longer call dismissOnResult, and that after show() they do again.